Message content types are written as bare numbers (101, 102, 103 and others) across the message module. Readers must guess what each number means. Every place should name the type it checks, so the code is readable and a type value is defined in one place.

In MessageActivity, the handler for event code 4 unboxes the payload as an int. When it equals 101, it clears the input box; whatever the value, it then scrolls the recycler to the last item. The 101 is the text message content type, but nothing at this spot says so. The same number appears in the search view models, the left and right content holders, the conversation list, and the item dialog, alongside 102, 103 and other codes. I want one shared set of named message types in Constant and a reference to it everywhere, rather than local constants per class, so the values cannot drift apart.

Here I only compare against Constant.MsgType.TextMessage, which must still equal 101. The int cast and the rule that code 4 always carries an Integer stay as they are. I need to add the Constant import. A test should pin down that the text message type is 101 and that sending a text still clears the input box.